GiftBinding's inflate and bind methods name their layout with the bare integer 2131493195. A reader cannot tell which layout that is, and the number breaks silently if resource ids are renumbered. The methods should refer to the gift item layout by its resource name.

Today GiftBinding passes the integer 2131493195 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. Nothing ties that number to a layout a reader can see. The hard-coded value also goes stale if resource ids shift, and the cast to GiftBinding would then throw ClassCastException when another layout resolves. The fix is to use R.layout.layout_gift_item in all three places. I am not adding a shared local constant, because R already serves as the single source. Referencing it keeps the id in step with the resources, and the compiler checks the name.

The three call sites must stay identical, since the comments require that the view be this layout's root. The other binding classes (RecyclerBinding2, ButtonTextBinding, TextPairBinding and more) get the same treatment, each with its own layout. I still need to check that R is resolvable in this file's package. A test should inflate through each overload, bind the resulting view, and confirm that both yield a GiftBinding without throwing.